The class that pairs a store name with its storage is called BundleStore2. The name is unclear and says nothing about what the class holds, so every place that builds a BundleManager reads poorly. Rename it to describe what it is: a name bound to a storage. Callers across the codebase need updating, and behaviour must not change.

Here in Credentials, the constructor builds its BundleManager with a BundleStore2 made from namespace.name and a JsonCodec. The class has only two final fields, name and storage, and its javadoc says it "pairs a store name with the storage that keeps its map". The "2" suffix hints at an earlier store, but the class itself carries no store logic, so the name misleads readers. NamedStorage says exactly what it holds. I am doing a plain rename and not something larger like folding the pair into PrefsNamespace or BundleManager, because Prefs keeps NamedStorage objects in its map, hands them back from getStore and takes them in register, so the type has to stay on its own.

Outside this file, the rename reaches the BundleManager constructor parameter, Prefs (field, getStore, register, javadoc links), and every call site: SettingsManager, TrackingLevelManager, FirstRunTracker, FileManager, PlayerSession, GameCircleManager, SaveManager and TrackingManager. Here only the import and the constructor call change. A search for any leftover BundleStore2 reference is still worth doing. Tests need only compile and still pass: stores register and are found under the same namespace names, and stored values still load.